The dynamic-field code that builds guest forms and collects their values is full of non-null assertions (`!!`) on `field.mobileValue` and `guest.fields`. These properties are no longer nullable in the model, so the assertions are now redundant noise and compiler warnings. Please tidy the form-building and form-collecting code so it reads these properties directly. Behaviour must not change: text, number, email, phone, select and boolean fields should render and save exactly as before. The comment about what happens when an edited field has no stored value should stay accurate.

Today the helper that inflates dynamic fields reads `field.mobileValue!![0].value` whenever it is not in add-guest mode, both when building the text-style and select/boolean views and again when collecting their values. On save, it appends regenerated fields with `guest.fields!!.add(...)` in the text loop, the radio loop and the checkbox/option loop. The `!!` only makes sense if those properties are nullable. Other changes in the project probably make `mobileValue` and `fields` non-null lists in the model. If so, every `!!` here is redundant, and Kotlin flags it as an unnecessary assertion.

The fix is simply to drop the `!!` at each of those access points. I considered switching to `firstOrNull()?.value` so that an empty `mobileValue` falls back gracefully. That would change behaviour, though, and the text branch would then need a default. Changing behaviour is not what this tidy-up is for. So `[0]` stays, and an edited field with an empty list still throws. The cause is now an index lookup rather than a null assertion, so I reword the comment above the text branch to say "the lookup throws" instead of blaming the `!!`. The select/boolean comment about a null value leaving radio buttons unchecked still holds, because `fieldValue` there is still a `String?` and is set to null in add-guest mode.

The edge cases are unchanged. In add-guest mode, `mobileValue` is never touched. When editing, the first entry is used. `guest.fields.add` now relies on the list being non-null and mutable, so I still need to confirm that the model declares it as a `MutableList` with a default and not a read-only `List`. I also need to check that every place that constructs a guest initialises it. JSON deserialisation is the main worry, because a missing key could still leave the field null at runtime despite the type.

A test should pin down that saving a new guest adds one regenerated field per filled text input and per checked radio group. It should also pin down that editing an existing guest pre-fills inputs from the first `mobileValue` entry. A deserialisation test for a guest payload without `fields` would confirm that the non-null default actually holds.